Some parameter names on the nota fiscal options DAO interface are misleading. The third argument of `obter` is named `notaFiscal` although it carries the invoice series. The series argument of `listarOpcoesNotaFiscalEletronica` has a different name from the one used elsewhere. Callers reading the signature or IDE hints can pass the wrong value, so each name should say what the argument is.

`ServicoOpcoesNotaFiscalDAO` declares `obter(faculdade, tipo, notaFiscal)`, and the name suggests an invoice number when the value is the series. `listarOpcoesNotaFiscalEletronica` calls its series argument `nfserie`. I'll rename them to `notaFiscalSerie` and `nserie`. These probably match the names the implementing class uses, but I still need to confirm that against the implementation. This is one small part of a wider pass that aligns parameter names across several service and DAO interfaces. `listarCobrancaOuBoleto` keeps `nfSerie`, and I'm leaving it alone for now.

Changing only parameter names in a Java interface does not change any signature. Callers and implementations compile unchanged, and dispatch is unaffected. No types or method names move, so the alternative of adding overloads or reordering arguments would be pointless churn. I should check whether any Javadoc or `@param` tags refer to the old names, because those would go stale. There is no runtime behaviour to test. A clean build is the real check. If a test exists for `obter`, it should still show that the third argument is matched as the series.